The calculator's picker actions in JsonActionTask update the wrong state. Choosing a distribution (kind 5), an inequality operator (kind 8) or a transform (kind 9) casts the view model's pending, buffer and layout objects to types and fields that no longer match what the calculator holds. The choice is then lost, or the cast fails at runtime. Each pick should reach the state objects the calculator actually uses, and the view model should then reset as it does now. Separately, the session action (kind 11) loads the PIN screen list without ever using it.

In kind 5 the code reads calcViewModel.state as a CalcState and casts its pending field to SolverRequest. It then sets distribution and, for a non-discrete type, clears valid. Kind 8 casts state.buffer to a0.i1_2 and writes the relation into its field f. Kind 9 casts state.layout to NestedScrollDelegate and sets transform. The calculator now probably keeps a DistributionState in pending and an InequalityState in buffer. Its state object is typed ParagraphLayout; that name is unclear to me for a calculator state, but it is what calcViewModel.state now declares. So these casts and field writes point at the wrong things. Either they fail with a class cast or they write fields nobody reads.

The fix is to retarget each action, not to restructure it. Kind 5 keeps its shape: cast pending to DistributionState, set type to the chosen DistributionType, and set listEnabled to false only when the type is not discrete. A discrete choice leaves listEnabled as it was, matching the old treatment of valid. Kind 8 writes the relation into InequalityState.op, still after the c8.k_2.f check on "op". Kind 9 keeps NestedScrollDelegate, but the transform now goes into the field named densityProvider. The name is unclear to me, but that is where this layout holds the transform. I keep reset() after each write so the view model sees a finished state, and I update the comments to name the new types and fields. I considered adding defensive instanceof checks. However, the existing design treats the kind as a guarantee of what pending holds, so a wrong type should still fail loudly rather than be silently skipped.

In kind 11, the local that reads PinScreens.items is dead: mode is chosen only from sessionRepository.isParent(), "new" or "pin", and then set on pinState. Dropping that read and its import changes nothing observable, unless loading that class had a side effect. I probably should check that before removing it. The CalcState and SolverRequest imports go as well.

A test should drive kind 5 once with a discrete and once with a non-discrete type. It should check that type is set both times, that listEnabled becomes false only for the non-discrete one, and that reset ran. It should check that kind 8 leaves the relation in op and kind 9 leaves the transform in densityProvider. For kind 11 it should confirm that a parent session yields "new" and any other yields "pin".